On the pending trip detail screen, opening the return trip overwrites the screen's own trip data with the return trip. When the driver comes back and ends the trip, the trip value used for ending it comes from the return trip instead of the outgoing one. The pending screen should keep its outgoing trip's details after the return trip is viewed.

In the pending detail fragment, the success callback of apigetTripDetails assigns the parsed return trip into the shared getTripDetail field. It then puts that field under "upcomingData" for PendingReturnTripDetail. tripid and returnTripId still hold the outgoing values read in onViewCreated. But any later read of getTripDetail sees the return trip, and the existing comment notes that checkEndTripData reads dTripValue from it. The return screen reports back through request code 902 with "isallowendtrip", and ending the trip then uses the wrong bean.

The fix is to parse the response into a local returnTripDetail and bundle only that, leaving getTripDetail untouched. I could instead re-fetch the outgoing trip in onActivityResult, but that costs an extra request and leaves a window where the field is wrong. UpcomingTripDetailFragment has the same overwrite in its return-trip callback, and there it also affects coordinates and the flight URL, so it needs the same fix. A test should open the return trip, come back, end the trip, and check that the outgoing trip's value is used.